Across the app, API-level checks and Android framework values are written as bare numbers and raw strings. Examples are SDK_INT compared against 26 or 21, home intents built from "android.intent.action.MAIN", and toasts given a duration of 0. Readers have to work out what each literal means, and a typo in an action string would not be caught. The code should use the framework's named constants everywhere, so intent reads clearly. Runtime behaviour should not change at all.

In MyService, SDK_INT is compared against raw numbers. The foreground-notification path checks >=26, the same check gates startForegroundService when the service restarts itself, and the usage-stats fallback checks <=21. The home intent for locking is built from the literal action and category strings. Each of these has an exact framework constant: VERSION_CODES.O is 26, LOLLIPOP is 21, and Intent.ACTION_MAIN and CATEGORY_HOME hold the same strings. Swapping them in is purely a readability change. I only need to keep every comparison operator exactly as it is, so >= stays >= and <= stays <=, and no boundary moves.

The same cleanup applies to the sibling classes. BootCompleted uses the same 26 check. FirstScreen_SetPin uses 23 and 21, which become M and LOLLIPOP. ChangeSign, SentRecoveryPin and SetRecoveryPin use 14, which becomes ICE_CREAM_SANDWICH. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setVisibility(0) becomes View.VISIBLE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. setInputType(32) becomes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Some of these files need Window or InputType imports. Once the call uses the named constant, the ChangeSign comment explaining that 0 means LENGTH_SHORT is redundant.

Since the constants are compile-time equal to the old literals, the existing behaviour should hold. Any test should still confirm that the foreground-service path runs on API 26 and above, and that resolving the home intent still finds the launcher.